When the theme editor screen is recreated after the device rotates, the key tab does not come back properly. The system rebuilds the key tab fragment with its no-argument constructor, and afterwards its list of key styles does not show. The settings pager under that tab should also still have all seven pages. This tab should survive recreation just like the effect and background tabs do. Otherwise users lose their place and cannot pick key styles after turning the phone. This behaviour needs a regression test.

The test class already covers the new-theme screen: it opens the screen, clicks menu items and checks fragments and pager adapters. The test just before this one checks that the effects pager has two pages. Nothing yet covers what happens to the key tab when the activity is destroyed and recreated from saved state. In that case the fragment manager re-instantiates `ColorFragment` through its no-argument constructor, so whatever the fragment got from its creator is probably missing. Its `adapter` then likely stays null and the key list never shows. The static `JKDiyActivity.themePager` may also end up with the wrong adapter.

I want a test that reproduces a real configuration change rather than calling the fragment constructor directly. The flow: write the base URL with `ContentServer.writeBaseUrl`, open the screen with `openNewThemeScreen`, click `R.id.iv_diymenu_key`, and move `viewPager2` to item 1. Then pause, save state into a Bundle, stop and destroy. Next, build a fresh `JKDiyActivity` from the same intent with create, start, restoreInstanceState, postCreate, resume and visible.

Loading may be asynchronous, so I wrap the check in a Callable. It looks for any `ColorFragment` in the new activity's fragment manager whose `adapter` is non-null. I pass it to `idleUntil` and then assert it is true, so a timeout fails the test clearly. The test should pin two things: the rebuilt key tab has its adapter, and `themePager` reports exactly 7 pages. The fix itself probably lives in `ColorFragment`, which needs a look so it can restore its state from arguments or saved state.